The push-mode screen breaks in two cases. If a rule's description ends with a line break, the screen fails when it opens. If no total page count is known, confirming a daily page count is refused with "每日学习页数已超过可学习总页数". Both should work: the description shows its two lines, and an unknown total means no page limit.

In buildItems, any description containing "\n" is split with split("\n"), and then split[0] and split[1] are used. Java's split drops trailing empty strings, so text like "…复习。\n" gives a one-element array, and split[1] throws. I could check the array length instead. Passing limit -1 is simpler: it keeps the empty second piece, so the content becomes the first line, a line break, and two tabs. That keeps the existing two-line layout. Descriptions with more than two lines still show only the first two.

In the confirm handler, studyPage is compared against totalPage - currentPage + 1. When totalPage is 0, that bound is zero or negative. The handler then shows the toast, clamps studyPage and sends nothing, so the user can never confirm. iv_add already treats 0 as "no upper limit", so I'm guarding the check with totalPage != 0 to match.

A test should open the screen with a description ending in a line break and with no totalPage extra, which probably defaults to 0. It should assert the tv_content text, then tap add and confirm, and check that the screen closes and the subscription gets the expected pages.